Several public fields on the camera activity have names that say nothing true about what they hold. The capture-session state callback is called a "guide controller". The delayed task posted after a zoom gesture is called a "session state callback". The bottom sheet opened from the template button is a "result holder". The audio recorder is a "record buffer". The orientation sensor listener is a "permission helper holder". The rescan spinner drawable is "drawable8". Helper classes and tests reach into these fields, so the names mislead anyone reading them. Each field should be named for what it holds, with behaviour unchanged.

CameraPage keeps most of its state in public fields that other classes read and write directly. Several of those names do not match their types or their use. guideController is declared as a CameraCaptureSession.StateCallback, is assigned a CameraSessionCallback in onCreate, and CameraSurfaceHandler passes it to createCaptureSession. Nothing about it controls a guide. sessionStateCallback is a plain Runnable built as CameraPageTask(this, 0), and CameraZoomListener posts it on mainHandler 2000 ms after a pinch ends. It is not a session callback. Judging by the exposureSeekBar field next to it, that task probably deals with the exposure bar, but I still need to check what CameraPageTask does for case 0 before I settle on a name.

The other fields have the same problem. resultHolder is the FindIdeaBottomSheetFragment that CameraFragment shows when myTemplate is tapped. recordBuffer is an AudioRecorder, not a buffer. MediaTaskRunnable reuses its audioTrack for reply playback, and RecordButtonListener and TaskRunnable call isRecording and stopRecording on it. permissionHelperHolder is a DeviceOrientationListener that ClickHandler registers and unregisters for the angle meter. It has nothing to do with permissions. rescan_drawable8 is the loading_png drawable, bounded to 40 by 40, that DispatchTask puts beside the "图像比对中" text. The numeric suffix says nothing about its purpose.

I am going with straight renames to captureSessionCallback, exposureBarTask, findIdeaSheet, audioRecorder, orientationListener and rescanLoadingDrawable. Wrapping the fields in getters, or narrowing their visibility, would be a much larger change. Many helper classes and the Robolectric tests read these fields directly, so that refactor belongs in a separate pass. Adding a comment next to each misleading name would leave every call site still reading wrong. A rename keeps types, initialisation order and every assignment in onCreate the same, so runtime behaviour should not move at all.

One subtlety is deviceStateCallback. onCreate assigns it the same object as focusTimeoutTask, and CameraZoomListener posts it alongside the renamed task. I leave it alone here so the change stays a pure rename of the listed fields. Whether it deserves a clearer name can be decided separately. audioRecorder is already used as a local variable name in TaskRunnable. That is a local, not a field, so shadowing is harmless, but it is worth a glance.

Because the fields are public, every reference has to move in the same change or the build breaks. On the production side that means MediaTaskRunnable, TaskRunnable, RecordButtonListener, ClickHandler, CameraZoomListener, CameraFragment, CameraSurfaceHandler and DispatchTask. On the test side, MyPageTest and DiscoverTest use resultHolder.viewPager, and TemplateGuidanceTest checks recordBuffer.recorder. I will search the whole project, including the tests, for each old name so nothing is missed. Reflection or string lookups of these field names are unlikely, but I should confirm there are none.

The existing tests are what should pin this down. The build has to compile with no old name remaining. DiscoverTest and MyPageTest should still reach the bottom sheet's viewPager after selecting tab 0. TemplateGuidanceTest should still see the recorder's inner recorder become null when the assistant is blocked by an active template. If those pass unchanged apart from the field names, the rename has preserved behaviour.